The round-playing test helpers abort too readily. Today, after each shot, the play loop asserts that the board changes (or the end panel shows) within a short wait. Slower shots, such as a bubble that travels far or bounces, fail that check even though the game is fine. The helpers also hand a boolean back, so every caller wraps them in its own assertion. Playing to a win or loss should put up with slow shots. It should fail once, with a useful dump, only if the end panel never shows.

Right now `play` loops over shots and taps on tips. After each shot it asserts through `host.until` that the board differs from `before`, or that `ended()` holds, within 120 frames. Then it waits up to 300 frames for the next shot, a tip, or the end. At the close it returns whether `ended()` became true within 150 frames. The per-shot assert is the fragile part. A shot that takes longer than 120 frames to settle is not an error, yet it fails the test straight away with only `LevelPlay.drawing()` as its message. So I'm dropping that assert and giving the board-change wait 300 frames, like the following wait. The loop already guards against a stalled game with `pass < shots * 60`, so a shot that never lands only costs frames.

The single verdict that matters is whether the end panel shows. So `play`, `playToWin` and `playToLoss` become void and assert it themselves, with `host.dump()` plus the drawing as the message. Every caller then calls the helper directly instead of wrapping `assertTrue(host.dump(), ...)` around it: WinLevelTest, LoseLevelTest, EndOfGameTest, RestartLevelTest and ClassicModeTest. Classic mode needs more shots to lose, so its budget goes from 80 to 160. The Javadoc should say that the end panel is the thing being awaited. A failing run should now report the dump and the drawing once, at the point where the round truly stalled.